The UDP receive thread still refers to SIPProvider and DialerService state under older names (a logging flag, a running flag and a connection type). The other signaling threads now read the provider's single `debug` flag and DialerService's `serverType`. Because of this mismatch the receive thread no longer lines up with the rest of the SIP stack and probably does not build. It should read the same shared state as its sibling threads, and behave exactly as before. Its receive loop must still stop when the provider shuts down, and wrapped responses must still be decoded for server type 106.

Today UdpReceiveThread reads SIPProvider.loggingEnabled into throwaway locals in its constructors, in changeSocket, changeSocketWithKey, stopReceiving and at several points in run. Nothing uses those locals, so they only mark where logging would sit. The run loop is guarded by SIPProvider.running together with the thread's own running field. Each received datagram is decoded before being handed on when DialerService.connectionType equals 106 or when the current signaling extension is "110". Otherwise it goes straight to processReceivedPacket.

The sibling threads have moved to one set of names. SipRegistrationThread and SipInitTask now read SIPProvider.debug where they used to read debugEnabled and enabled. StunReceiveThread switches from loggingEnabled to debug. SipRegistrationThread already compares DialerService.serverType against 106 in the same kind of condition this thread has. So the cause is simple: this class still points at field names that no longer match what the provider and the service expose. The fix is to point it at SIPProvider.debug, SIPProvider.active and DialerService.serverType.

I could delete the dead locals altogether, since they do nothing. I would rather keep them and only rename the field they read. The other threads keep the same pattern, and keeping it here keeps the change a pure rename with no chance of altering behaviour. For the loop guard I need the provider's "still alive" flag. I believe that is what `active` now means, but I need to check where SIPProvider sets and clears it. If `active` is only set after some later point in startup, or is cleared at a different moment than the old flag, the receive loop could exit early or keep spinning after shutdown. The same care applies to serverType. The 106 check only stays correct if serverType holds the same value connectionType used to, and SipRegistrationThread comparing it with 106 suggests it does.

The rest of the receive path stays as it is. The buffer is still 2000 bytes, with its length reset before each receive. The paused/null/closed check still waits once and is not in a loop. The catch-all still swallows the timeout. The `received` flag is still set on every datagram. The altDecryptionEnabled branch and the key handling in changeSocketWithKey stay as they are. One point to confirm is that wait/notify still pairs up with changeSocket: a wake-up that finds a still-null socket throws into the catch-all and comes back to the check, so the rename must not touch the synchronized blocks.

Beyond this file, the remaining references to the old names across the project need a sweep. Any leftover use of loggingEnabled, running or connectionType on those classes would fail in the same way. The files not covered here may still hold some, so I will search for them rather than assume this class was the last one.

A test should check three things. The thread leaves its loop once SIPProvider.active goes false while this.running is still true. With serverType set to 106, an incoming packet goes through the decode path and is delivered as coming from the signaling address. With another server type and a non-"110" extension, the raw packet goes to processReceivedPacket with the sender's actual address. A build of the whole SIP package also confirms that no reference to the old field names is left.